The selection-count badge on file items in the list is updated from a background thread after the selected-files lookup finishes. View state is being changed off the UI thread, which can cause crashes or stale and inconsistent badges while scrolling. The count should be applied on the main thread. A result that arrives after the view has been rebound to another item should still be ignored.

Right now both binding paths call getSelectedFiles(id) and attach a whenDone callback with Exec.inBackground(). Inside that callback they compare currentSequence() against the captured requestSeq, and if the result is ok they call setSelectionCount directly. That means setSelectionCount, which touches the view, runs on a background executor. The sequence check also runs on that thread, so it can race with the UI thread rebinding the view. I want to move both the check and the update onto the view's thread by wrapping them in v.post. The sequence comparison then happens in order with rebinds on the main thread, so a stale result is still dropped reliably.

I am keeping the background executor for the callback itself and only hopping to the UI thread for the view work. Changing the executor to a main-thread one might also work, but I am not sure what Exec offers. The callback still returns Result.none() right away. The posted runnable just returns early when the item is stale, and when the lookup fails nothing is set. A test should check that setSelectionCount runs on the main looper and that a result arriving after a rebind does not change the count.